Several screens look up layouts and strings by hard-coded numeric resource IDs, such as the table grid and cell on the report screen, the ticket list row, and the supplier and customer labels on transaction details. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the app quietly inflates the wrong layout or shows the wrong text. It is also impossible to tell from the code what each number is. These lookups should refer to the intended resources by name, so they stay correct across builds and are readable.

In this dispatcher, the report callback inflates a GridLayout from 2131427556 and fills it with TextView cells inflated from 2131427618. The loop stops once i passes 15, so at most 16 rows are shown. The ticket callback builds a MultiTypeAdapter with 2131427544 and view type 12. The transaction detail callback sets partyLabel from 2131755539 when the type equals "101" ignoring case, and from 2131755155 otherwise. Each of these integers matches a generated R constant only for the current resource set. The build tooling assigns them, so any change to layouts or strings can renumber them, and nothing fails at compile time. I want each call to reference R.layout.item_table_grid, R.layout.item_table_cell_text_view, R.layout.item_ticket, R.string.supplier and R.string.customer instead. The compiler will then check the references and the intent will be readable.

In this file I write com.sytedor.R fully qualified rather than adding an import. That keeps the edit to the call sites and avoids any clash with another R that the file might already resolve. Whether a plain import would be fine still needs a look. The other dispatchers are being converted the same way: reports_grid, item_team_member, item_note, dialog_success, and strings like turnover and delete. So this file should follow that pattern and not keep a mix of literals and names. The main risk is a wrong mapping. Before swapping, I need to confirm that each name really resolves to the resource that each current number points to. That matters most for the two grid layouts, because item_table_grid here and reports_grid elsewhere are different resources. A wrong guess there would compile and still render the wrong container.

A test should pin down several behaviours. The report result should produce a GridLayout whose children are TextViews from the cell layout, capped at 16 rows. The ticket list adapter should use the ticket row layout. On transaction details, type "101" in any letter case should show the supplier label and name, and every other type should show the customer label and name.